InAppsFeature and its nested classes are not filled from remote config, because they use an outdated ConfigKey annotation and an outdated KeyProvider contract. The in-app set should load through the shared config SDK like the other feature classes, so purchase options reflect the server config.

Right now InAppsFeature, InAppsSet and the nested class that holds inAppType all tag their fields with a ConfigKey from app.core.config.annotations. Each also satisfies KeyProvider with `override val key`. Other features bring in ConfigKey from several unrelated packages, such as sdk.core, core.config.feature and app.events.config. A loader that recognises one annotation probably cannot bind all of them. KeyProvider is probably moving to a getKey() method, and if so a property override no longer compiles.

I could keep a local annotation and adapt it, but the other features are all moving to f.sdk.config.annotation.ConfigKey. So I switch the import here too and turn all three key overrides into `override fun getKey(): String = KEY`. The companion KEY constants stay untouched. Unset entries should still leave inappsSet, values and inAppType null.

A repository test should load a config and check that inappsSet and its values array come back populated. I still need to look at whether the annotation on a plain var reaches the backing field, since some other features write @field: explicitly.